The family admin "add member" search box limits its input with a length filter that comes from the wesocial input library. This view should stop depending on that library. The search field still needs to be capped at 30 characters, using only what the platform already provides.

Right now FamilyMembersAdminAddView builds a one-element InputFilter array holding a MaxLengthInputFilter(30) from the wesocial lib input package. It sets that array on searchEdit before attaching the TextWatcher. That import is this view's only tie to the wesocial library. The view needs a replacement that needs no new helper class. Android's InputFilter.LengthFilter(30) does exactly this, so I swap it in and remove the import.

One behavioral point needs a look. I don't know for sure whether MaxLengthInputFilter counted plain chars or weighted some characters, such as CJK or emoji, differently. LengthFilter counts UTF-16 chars and won't split a surrogate pair. If the old filter weighted characters, the effective limit changes for those inputs. A test should type and paste text at and past 30 characters, including emoji, and confirm it gets cut at 30 and the TextWatcher still fires.